The QR code scanner fragment's members injector has no way to be handed its view model and dispatcher providers. As a result, injectMembers can hit a NullPointerException. Callers need to build the injector with both providers supplied up front, so injection works reliably.

Right now QrCodeScannerFragmentMembersInjector declares two private fields, viewModelProvider and infrastructureProvider. Nothing in the class assigns them. The class comment admits that both must be set before injectMembers runs, and that a null provider throws a NullPointerException there. The fields are private, so it is unclear how anything outside could set them at all. The cleanest fix is a constructor that takes both f_2 providers and stores them. That matches how such injectors are usually built. I don't want to add setters or make the fields public, because that would keep the window where injectMembers can run half-configured.

The comment should then say the providers come from the constructor. Whoever creates this injector, probably a component or factory, still needs a look to make sure it now passes both providers. I'm not adding null checks in the constructor, so a caller passing null would still fail later in injectMembers. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the provided view model and dispatcher reach the target.